The comment on the AssignFinalLoop node is misleading. It says "title" is purged on a branch where AssignTitle never set it, but AssignTitle has already set it. It also calls the request copies "first" when a title copy comes before them. Maintainers reading it get the flow wrong.

The node at AEHBAA sets exit token BpInv5 and lists "title" as an early-purge variable. Its operations list holds five copies. The existing comment claims this is the branch where "title" was never set by AssignTitle, and that the first two copies go to the customer request. Both claims are wrong. AssignTitle has already set "title" by this point. The first copy overwrites it with the result of setting the title "NoData". After that come the four request copies: two to the customer request and two to the order request. So "first two" has to become "next two", and the explanation for the purge has to be rewritten. Before I commit the wording, I still need to check that the copy order in the operations block really is title first, then the customer pair, then the order pair.

This is a comment-only fix. I am not changing the early-purge list, the exit tokens or the operations, so there is no behaviour to test. The same effort is replacing brittle line-number references in C0 comments with QName suffixes. I'm keeping this comment's wording in terms of node and copy order, not line numbers, for the same reason.